The notification promo exposes its button label as a property called actionUrl. It holds the creative's close-button text, not a URL, which misleads anyone reading or using the interface. The property should be named for what it holds, and callers should be updated to match.

Right now NotificationPromo declares actionUrl, and NotificationPromoImpl fills it from creative.closeButtonText. Even the doc comment has to explain that "actionUrl is the text of its button". The name is simply wrong. Someone could reasonably pass it to something expecting a link, or go looking for a real URL that isn't there. I could keep actionUrl and only improve the comment, but the interface is the contract and the comment is just working around it. I'll rename the property to closeButtonText, which matches the creative field it copies, and rewrite the comment to say it labels the button.

The value and its source stay exactly as they are; only the name changes. Every implementer and reader has to move with it. The alert-dialog promo passes promoConfig.actionUrl to setPositiveButton, so that call needs to read closeButtonText. I should search the project for other uses of actionUrl on this type, since the compiler will catch any Kotlin ones. A test only needs to pin down that closeButtonText returns the creative's closeButtonText and that the dialog's positive button shows that text.